The group-details screen no longer builds against the current fragment, layout and utility APIs. Several places still use old names: the avatar view's binding id, the way the add-members view model is reached, and the argument names of the image-saving helper. The photo result callback is typed to accept any result, so it does not fit the concrete types the activity result contracts deliver. I want the photo-picking flow to compile again and behave exactly as before: a captured or picked image shows in the avatar, is queued for upload, and clears the "photo deleted" state.

SetGroupPhotoResultCallback currently implements ActivityResultCallback<Any?> and uses returnEarly to pick a branch. For 0 it handles the camera result. It reads the "data" extra as a Bitmap and loads it into binding.groupAvatar with the placeholder. It then saves it through CameraUtils.saveImageToFile using the arguments bitmap, activity and filename, and posts the file via fragment.getAddGroupMembersViewModel(). For 1 it casts t to Uri?, loads that into the avatar and posts the stored file. The fragment and its helpers have moved on. The avatar is now ivAvatar, which the observer already uses. The view model is a plain addGroupMembersViewModel property. The save helper takes image, context and fileName. So the callback has to follow those names.

The typing problem is separate. ActivityResultCallback is invariant in its result type, so a callback typed to Any? cannot be passed where a contract expects, say, ActivityResult or Uri?. I could write three callback classes, one per result type, but the shared fragment handling and the returnEarly dispatch would then be spread out for no gain. Making the class generic in T lets each registration use the contract's own output type. The existing casts inside each branch stay as they are. The fragment's registrations probably infer T. I still need to check that each call site compiles and matches the right returnEarly value.

Behaviour has to stay the same. A null bitmap leaves the placeholder and posts nothing. A null result from saveImageToFile posts nothing. Every capture still writes "temp.png". isPhotoDeleted is cleared in both branches. The other files in the set also need matching edits: the click listener, the observer and the text watchers. A test should check three things. A camera result with a bitmap posts a file and clears isPhotoDeleted. A camera result without data posts nothing. A picked Uri is posted through getFilePhotoFromStorage.